The splash screen's ad-retry code is hard to read. The counter that decides which app id is used and whether to retry is named as if it counted screen resumes, yet it only counts ad load failures. The ad-shown callback's parameter also has an unclear name, `p0`. Both should say what they hold, so the primary/secondary retry logic can be followed without tracing it. Behaviour must stay exactly the same.

In `SplashActivity`, `resumeCount` only changes in `onAdFailed`, where it is incremented. `getAppId` returns `appIdPrimary` while it is 0 and `appIdSecondary` after that. `onAdFailed` calls `loadAd()` again only when `shouldShowAd()` holds and the count is below 2. So the value counts ad failures, not resumes, and the name invites someone to bump it in a lifecycle hook, which would quietly switch the id. I'm renaming it to `adFailureCount` and updating the KDoc on `getAppId`, which names it. I considered a boolean "retried" flag, but the `< 2` comparison and the "after one failure" doc read naturally as a count, so a rename is the smallest honest fix. The field is private, so other code cannot refer to it.

In `onAdShown` I'm renaming `p0` to `adInfo` and passing it through to `super.onAdShown` unchanged. The tracking call stays as it is. Nothing about logic, bounds or ordering changes. A test should confirm that the first load uses the primary id, that one failure triggers exactly one retry with the secondary id, and that a second failure goes to the non-retry branch.